When the gateway opens a link for a managed-domain or page account, or for no account, it hands the link to a background resolve, but nothing picks up that task's result. The user is left on the gateway and the link never opens. The gateway should react to the outcome. A resolved link should carry on to the account's home with its details. A failed resolve should close the gateway as cancelled.

In ErrorStep, the TaskManager only has a listener for "viewerGoogleMeStatusTask", routed through a CallbackDispatcher with case 5. That listener reads the account status and resolves the uri. For accounts that are not signed-in consumer accounts, the uri is resolved in a background task, the resolve task in EsIntentRedirector. Its result comes back under that task's TAG ("ResolveTask"), and no one is registered for it, so the gateway just stalls. The task returns a failure when accountId is -1. On success its extras hold "customAppUri" and "custom_app_uri_type".

I'll register a second listener under EsIntentRedirector$ResolveTask.TAG, next to the existing one. I'll use a small lambda rather than another CallbackDispatcher case, since it only needs two branches. If TaskResult.isFailure(result) is true, I call gateway.finishWithResult(Activity.RESULT_CANCELED). Otherwise I pass result.getExtras() to proceed, the same path an unresolvable uri already takes. I also update the class comment to say where the background result goes.

A test should pin down two things. A successful resolve reaches proceed with both extras intact. A failed resolve, such as one with no account, finishes the gateway with RESULT_CANCELED and does not call proceed.